When the book-orders sync request gets back an empty reply, the whole sync crashes with a null pointer error. It should not crash. An empty reply should count as a failed fetch, the same way a reply with no code already does, so the sync keeps behaving predictably.

Right now the method calls HttpRequestUtils.doGet, passes the result to JSON.parseObject, and then calls getInteger("code") on the parsed object straight away. For an empty or blank body, parseObject probably returns null, and that call then throws a NullPointerException. A reply that parses but has no code field is already handled: returnCode comes back null, Utils.ZERO.equals(returnCode) is false, and the code takes the failure path. The simplest fix is to make a null httpPost produce a null returnCode as well, so both cases meet the same check. I also drop the redundant (Integer) cast. I'm not wrapping this in try/catch, because a null-safe read keeps the existing failure handling as the one place that decides what happens next.

Edge cases: a null body, a blank body, a reply with no "code" field, and a reply where code is zero. I should check that doGet and any other callers handle a null reply the same way. It also needs a look whether a success reply can have a missing "data" or "list". A test should mock an empty reply and confirm that the failure branch runs with no exception thrown.